In the search screen, the button that opens the chapter-name search is held in a field called countrySearch. Nothing in this app is about countries, so the name misleads anyone reading the code. It should be named after what it does, like its sibling buttons.

SearchActivity keeps three buttons bound to R.id.button1, button2 and button3. The second and third are already named sectionSearch and wordSearch. The first is named countrySearch, although the class comment says this tab opens the "Search Chapter Name" menu. It is probably a leftover name that no longer fits. I will rename the field to chapterSearch at its declaration, where it is looked up with findViewById, and where the click listener is attached. I am not changing the view id, the layout, searchType, or what the listener does, so behaviour stays the same.

The field has default (package) access. So I still need to check whether any other class in the package refers to countrySearch before I rename it. I am doing the same kind of clarity renames elsewhere, such as getValueFromDb becoming getValueFromPrefs in TextActivity. No new test is needed. A clean build is enough to confirm every reference was updated.